MasterNameScreen's public entry point is named show2. The suffix says nothing and suggests a second or leftover version exists. Callers such as GameView should be able to call a plain, clearly named method to display the master name screen with the code-validity flag.

MasterNameScreen exposes show2(boolean validCode). It inflates level_all_done once and reuses the view, so listeners and flipper state carry over between calls. There is no other show method beside it, so the "2" only confuses. The Javadoc on showNameRetry also refers to show2, since it must only be called after that method has built the view. I'm renaming the method to show rather than adding a wrapper or keeping show2 deprecated. A wrapper would leave two names for one behavior, and a simple rename keeps the API small. The body stays exactly as it is.

Other code has to follow the rename. GameView calls galleryView.show2(approved) and must switch to show(approved). The comment on showNameRetry should say "show" so it still names the right precondition. I still need to search the project for any other callers of show2, such as reflection or layout onClick references, and I'll probably find none. This is a rename only, so behavior tests aren't needed. A successful build is the real check.